The airplane barrel roll does not rotate the aircraft cleanly. Each tick it rebuilds the roll from whatever the current roll reads, so it can drift or stall instead of turning a full, predictable amount over its duration. Rolls should rotate steadily from where they began.

In updateController, while rollTicks is positive, I decrement it and call setZRot(getRoll() + rollDirection * 18f). The new rotation depends entirely on getRoll() read back every tick. Over 20 ticks at 18 degrees that should add up to 360. But I suspect getRoll() does not simply return the last value passed to setZRot. super.updateController() runs just before this step and probably adjusts or damps the roll, and getRoll() may also wrap the angle. If either happens, the increments don't accumulate, and the roll ends short or off its target.

I'd rather have the entity own the angle for the duration of the maneuver. So I'll keep a rollAngle field, seed it from getRoll() in the roll request at the moment rollTicks is set to 20, and advance it by rollDirection * 18f each tick before pushing it with setZRot. I'm choosing this over clamping or compensating inside the tick because whatever touches roll in between stops mattering. The field doesn't need to persist, since it is reseeded on every roll. A test should check that after the 20 roll ticks the Z rotation has changed by exactly rollDirection * 360 from the starting value.